On devices below Android 13, the recording screen's receiver for the save-record actions accepts broadcasts sent by any installed app, while on API 33 and later it is limited to the app itself. Older devices should accept these broadcasts only from our own app too, so the two behave the same.

On API 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED, so only in-app senders reach it. Below 33 it uses the plain registerReceiver(broadcastReceiver, filter), which has no sender restriction. Any app can then fire SAVE_RECORD or SAVE_RECORD_RESULT at this activity. The flag form is unavailable there, and I would rather not rework the messaging into local-only delivery. So I use the overload that takes a broadcastPermission, built as getPackageName() + ".permission.SAVE_RECORD", with a null scheduler so delivery stays on the main thread as before.

For this to work, the manifest needs to declare that permission with signature protection and request it with uses-permission. Otherwise our own sendBroadcast calls also get dropped, and that needs checking. The package-name prefix keeps the name unique per build variant. A test should confirm that, on a pre-33 emulator, both actions from inside the app still reach the receiver and a broadcast from a separate test app does not.